In the sprite class, several names say nothing about what they hold, or say the wrong thing. The byte that records which way a sprite faces is called "layer". The helper that gives the speech bubble's height above a sprite's body reads like a frame-lookup routine. The four-slot sheet and frame arrays are named only by their size. Anyone reading the animation switch or the speech-bubble drawing has to work out the meaning from scratch. Give these members names that match their roles. No behaviour, resource load or on-screen position may change.

Today the class keeps a package-private byte called `layer`, set to 0 in the constructor. `setDirection` writes it only when the value differs, and `getDirection` returns it. The only other reads are the nested switches in `updateState`. Those choose an animation and set `flipX` from it, for example case 0 gives attack with no flip, and cases 22 and 29 lead to close and open. So the field is a facing or direction code. It has nothing to do with drawing order. The name `layer` sends a reader off looking for z-ordering logic that does not exist, so I'm renaming it `facing`. The accessors already say "direction", so the new name fits them.

The static helper `mapFrameKey` takes the body-type value from `Monster.levelData[typeId][6]` and returns a pixel count, 53 for -1 and other values for other keys. The comment above it already calls it the vertical offset of the speech box above the sprite. Every call sits inside the bubble painting code: the clamp check that computes `shift`, the `drawRect` and `setClip` calls in both branches, and the per-line `drawString`. `bubbleOffset` says that directly. The method is private and static, so only this file refers to it.

`sheets4` and `frameSets4` are four-element arrays sitting next to `sheets11`, `sheets13` and their frame sets. Game loads slots 0 and 3 only when they are null, from the `/things/b/` resources. Beyond that the name tells nothing. I'm calling them `effectSheets` and `effectFrameSets`. That is my best reading of what they hold, probably shared effect graphics, and it is still better than a size suffix. I'm leaving the numbered siblings alone for now. Their roles are less clear to me, and a wrong name is worse than a plain one. I also considered a comment at each use in place of the rename, but the two uses in Game would still read as opaque indexing.

These members are visible outside the class, so other files have to change with them. Game's restart path checks and assigns the array slots and must use the new names. Player2 assigns `this.layer = 3` in one constructor and compares and writes it in `setLayer`. It probably inherits the field through `BaseComponent`, so those references must become `facing` as well. I'm keeping `setLayer`'s own name out of this pass. A companion pass renames the health, hitbox and bounds fields in `BaseComponent`, Monster, Player2 and Game, and this work sits alongside it. A full project build is the real check that nothing still uses an old name. Any other subclass or same-package reader of `layer` would fail to compile until it is updated.

There are edge cases to watch. Because `layer` is package-private, a same-package class that is not a subclass could also touch it, so I'll search the whole package, not only the class hierarchy. The renames must not disturb the arithmetic in the bubble code, including the `shift` clamp that pushes the bubble down when it would go above the screen top. They also must not disturb the null-guarded loading in Game, which makes the sheets load again after `clearImages`.

This is a pure rename, so a test should show that nothing changed. After `setDirection` with a given code, `getDirection` should return the same code. `updateState` should still pick the same animation and flip for a sample of facing codes. The bubble should still be drawn at the same y for a known body type, for example key -1 giving an offset of 53. The first restart should still load slots 0 and 3, and a second restart should skip them while they are still loaded.